The phone-number auth screen's exposed UI state follows only the view model's own mutable state. It should also reflect the user repository's flow, so that changes arriving from the repository reach the screen and it does not show stale phone-auth state.

Today the constructor builds uiState by wrapping mutableUiState in a sharing.I_2 operator together with userRepository.ioContext and a RepositoryActionLambda(3, null, 5). It then passes that to k9.h_2.q with the view model's scope from P_2.i(this), the started policy k9.U_2.a(2), and the current mutable value as the seed. The names here are unclear, but the nearby comment says the state is only read from mutableUiState on the repository's context. Nothing merges in the repository's user stream. So whatever the repository emits never reaches the screen unless something also writes into mutableUiState.

I plan to rebuild uiState as a combination of two flows, mutableUiState and userRepository.ioContext, each wrapped with k9.e_2.of and joined by k9.I_2 using the same RepositoryActionLambda. I'll keep the scope, the started policy and the seed value, and collect through FlowKt.stateIn. That way the first emission and the lifecycle don't change. The risk is in the lambda: it now gets two inputs, so its arity and what it returns need a look. Other screens' state and result classes are being renamed alongside this work, including ChatSetupComplete2 to ChatSetupComplete, and they should still compile against it. A test should check that uiState starts at the initial state, and that an emission from either source produces a recomputed state.